Long-pressing the bookmarks item in the main menu opens a standalone folder browser, so there is no quick way to bookmark the page you are on. The long press should open the quick add dialog for the current page, with its URL and title filled in. Folder browsing should still be reachable from that dialog, and a bookmark picked there should open in the current tab.

Today, case 2 of the menu handler calls browseBookmarks() on a long press. That method registers a fragment result listener on "result". The listener decodes FolderSelection entries with SelectionCodec, looks each one up in the bookmark repository and loads its URL. It then shows FolderBrowseDialog with an empty folder id. A short press still loads v://bookmarks. I want the long press to open the quick add dialog, so I will rename the method to addBookmark(WebView view). It will show BookmarkPagerFragment.newInstanceForUrl(view.getUrl(), view.getTitle()) under the tag "bookmark". The result listener stays as it is: the folder browser now opens from inside the dialog's folder page, and its result still reaches the activity, so a picked bookmark still loads in this tab.

The browser is reached through a long-press listener on the FolderTreeAdapter in SearchFragment. That listener shows FolderBrowseDialog for the pressed folder's id. The FolderBrowseDialog import then goes away here. Tests should open the dialog through the real menu long press and find it by the "bookmark" tag. Saving should store the page's URL, and the title comes from the WebView, which may just be the URL for a test page. They should also check that long-pressing a folder row opens "folder_browse" titled with that folder's name and listing its contents.